The video-format settings screen subscribes to the camera's list of video file formats and never stops listening when its view goes away. After navigating away, updates keep arriving and touch a recycler view that no longer exists. This can leak the old view and may crash. The listener should stop when the screen's view is torn down.

In PlayFormatFragment.initView, the result of subscribing to getVideoFileFormatsProcessor().toObservableOnUI() is thrown away. Each emission clears data, reads the current format by name, rebuilds the rows and calls notifyDataSetChanged on the adapter of mViewBind.recyclerRatio. Nothing disposes that subscription. When the fragment's view is destroyed, emissions still reach mViewBind and the detached adapter. Each time the view is recreated, another subscriber is probably added. Sibling fragments such as PlayRatioFragment and PictureFormatFragment have the same problem and get the same fix.

I keep the Disposable and register a LifecycleEventObserver on viewLifecycleOwner.lifecycle that disposes it on ON_DESTROY. I tie it to the view lifecycle, not the fragment lifecycle, because the subscription touches the view binding. This also keeps the cleanup next to the subscription, with no need to override onDestroyView. Whether BaseFragment already offers a disposal helper still needs a look. A test should check that after the view is destroyed, a new format list no longer rebuilds data or calls the adapter. It should also check that recreating the view leaves exactly one active subscriber.